The ButterKnife view-binding classes, OralLoadingDialog_ViewBinding among them, mark their constructors and unbind() with annotations from a package named d whose meaning is unclear. They should carry the standard AndroidX UI-thread and call-super annotations, so tooling and readers understand the contract.

Right now OralLoadingDialog_ViewBinding imports d.a1_2 and d.i_2. It puts @a1_2 on both constructors: the one that takes only the dialog and uses its window's decor view, and the one that takes a target and a source view. It puts @i_2 on unbind(). From their placement these clearly stand for a UI-thread constraint and a must-call-super requirement, but the names say nothing, and lint cannot check them. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap them in one for one. Behaviour does not change. The constructors still find llBody the same way, and unbind still works on the same target.

The same swap belongs in every other *_ViewBinding class that imports from d, including the fragment bindings, so the project stays consistent. After that I still need to check whether anything else uses the d package. No runtime test is needed. A compile plus a lint pass should show the annotations resolve and that the bindings build.